The assignment reviews screen no longer builds against the current shared APIs. The audio player singleton, the lifecycle base activity, the reviews view model and the materials explain factory have changed how they expose their instance, view model, live data and settings. This screen still uses the older accessor forms. Update the screen to the current forms so the project compiles. Questions, answers, learning-material feedback and audio playback must behave exactly as before, including the per-student navigation, the left and right loading flags, and player cleanup when the screen is stopped or closed.

Today the activity reaches its view model through getMViewModel() and reads the LiveData as properties: commentReviewsNavigationListEvent, questionDataLiveEvent, answerDataLiveEvent, materialsLiveEvent and materialsFeedbackEvent. It gets the audio player through APlayer.getInstance() in onDestroy and in clearMaterialsExplain. When it builds the materials explain factory, it calls setViewGroup(null), setRootWidth(...) and reads it.view. None of these forms fit the shapes the shared classes have now.

The other call sites that are moving at the same time show the new shapes. The player is now reached as APlayer.instance everywhere, for stopPlay, release and prohibitedState alike. BaseLifecycleActivity is now generic, so it is cast as BaseLifecycleActivity<*>, and its view model is probably exposed as the mViewModel property. The view model's events are read through explicit functions such as getQuestionDataLiveEvent(), not properties. The factory now has viewGroup and rootWidth as settable properties, but getView() as a plain function. Because getView() is a function, the property-style it.view will not resolve, so I have to write it as a call. I should check each of these against the real declarations before relying on them.

I could add compatibility shims on the shared classes instead, such as a static getInstance or a getMViewModel() accessor, and leave this file alone. But other screens and helpers are already switching to the new forms: the book remark activities, the materials preview, the audio record dialog and the media list. Keeping two ways to reach the same singleton would only cause drift. Changing only the call sites keeps the shared classes as they are and makes this file match the rest.

The main risk is changing behaviour by accident, so I will change nothing except how each member is reached. The navigation observer still returns early on null and then selects the first entry. An empty list would still make first() throw, and I am not changing that here. The learning-material branch still resets only loadRightDataEnd. The question branch still resets both flags. Comment entries are still shown from the item itself, and other entries are still fetched per student. The answer observer still reads the right list's width on every update. The feedback observer still ignores a null list. In onDestroy the order stays the same: clear the question adapter's disposables, release the player, pause the Glide requests, then call super.

I need to check one thing in the factory's builder block. Writing viewGroup = null must resolve to the builder's own property and not to an activity member with the same name. The same does not apply to rootWidth inside the let block, where I use it explicitly. The other callers of APlayer, getAudioFolderByReceiveId and the permission helper change alongside this. Anything else in the project that still calls getInstance() or getMViewModel() will need the same treatment, and I should search for those.

A test should first confirm that the module compiles. After that, a Robolectric test should open this activity for both review types and pin down the behaviour. It should check that the navigation observer fills the left and right lists, and that the learning-material path adds the feedback footer at the right list's width. It should also check that destroying the activity releases the shared player without an exception.